In FeedbackFragment, the Cancel button of the discard-feedback confirmation is handled by an inline lambda. Nothing outside the fragment can call that logic, so tests cannot exercise it directly. The Cancel path should be reachable from outside without a rendered dialog. Its behaviour must stay the same: the dialog is cancelled and the entered feedback is kept.

Right now the negative button of the discard dialog in FeedbackFragment takes a lambda that ignores `which` and calls `dialog.cancel()`. A test can only reach it by showing the AlertDialog and clicking its button. Other screens in this group of changes already turn their dialog button lambdas into `@JvmStatic` companion functions that take a `DialogInterface` and `which`, and I want the same shape here. The lambda will forward to a companion function, and that function calls `dialog.cancel()`. I keep `cancel()` and do not switch to `dismiss()`, which some of the other handlers use. Cancel also fires any cancel listener, so changing it could alter behaviour.

A plain static function needs no fragment instance, because it only touches the dialog. The `DialogInterface` import is needed for the signature. `which` is passed along unused, so this handler has the same `(DialogInterface, Int)` signature as the other cancel handlers. A test should pass a mock `DialogInterface`, call the function, and check that `cancel()` is called once and `dismiss()` is never called.